The test helper for members does too much. Besides creating member accounts, it also logs in, ends the app process and posts raw requests to the backend. As a result, the face-luck tests (swap, crush, search and find) all go through one grab-bag helper. That makes it hard to see which calls drive screens and which talk to the server. Screen-driving steps should live with the other screen helpers, and raw server posts should sit in their own backend helper. The tests should behave exactly as before.

Today FaceLuckSwapTest leans on Members for several unrelated jobs. Members.member and Members.onlyThese set up accounts, and Members.giveBack restores the hidden ones. But the test also calls Members.logIn(me) to reach the home screen, Members.endProcess() in the @After, and Members.post(SystemConstant.TYPE_CRUSH_STARTCRUSH, sixth, StartCrushResult.class) to send a sixth swap request straight to the server. It already imports Screens for other screen work, so screen actions are split between two helpers for no clear reason.

My plan is to move logIn and endProcess onto Screens and to create a Backend class that owns post. Account fixtures stay in Members. The other face-luck tests get the same treatment: FaceLuckCrushTest moves to Screens.logInOnline and Backend.post, and the search and find tests switch to Screens.logIn. The find test also gets a shared Screens.text in place of its private text helper. Members.hub and Members.started stay where they are in this pass. The alternative, keeping thin forwarding methods on Members, would leave two ways to do each thing, so I'd rather update every caller directly. That means also checking any other tests that probably still call the old Members methods.

In this file, the only edits are the Backend import, the endProcess call in the @After, the two logIn calls, and the post that sends the refused sixth swap. Its behaviour must stay the same. The first test still expects getTodaySwapTime of 1 on the first swap. The sixth swap must still come back with flag false and the match_swap_succ_5 message. The V0 test must still receive the V0 member as the swap partner. Running the unchanged assertions is the check that the moved helpers kept their semantics.